The law search screen stores its search text in a field named `userNameEt`, and the text is held in `sName`. The results list keeps it in `xm`. These names read like a person's name, which misleads anyone maintaining the law search. The code should name this value as what it is, a search keyword, on both screens. Search behaviour must not change in any way.

In CheckLawActivity, the EditText bound to `R.id.Lawkeyword` is stored as `userNameEt`. The click handler reads it into `sName`, rejects input shorter than two characters with an alert, and then starts CheckLawListActivity with the text under the extra key "xm". The list screen stores it in a field `xm` and passes it to `getContentLawItemList`. It also forwards it to the detail screen under "keyword". The names look carried over from a name lookup, but the value is a law keyword. I'm renaming `userNameEt` to `keywordEt` and `sName` to `keyword`. In the list activity, the `xm` field and the matching parameter of `getContentLawItemList` both become `keyword`.

I'm deliberately keeping the intent extra key "xm". Renaming it would mean updating the `putString` and `getString` sides together, and anything else that launches the list with "xm" would then break without warning. Whether other callers exist still needs a look, so the key stays and only the Java identifiers change. The `getContentLawItemList` parameter shadows the renamed field just as it did before, so behaviour is unchanged. The service call `svr.getContentLawItemList` is untouched. A test should pin down that input under two characters still shows the alert and starts nothing. It should also check that longer input reaches the list screen under "xm" and is passed through to the detail screen under "keyword".